Every callback branch in the add-credit-card screen's listener and consumer classes reads `AddCreditCardActivity.$defaultFlag` into a local that is never used. The field is always zero and does nothing. These dead reads clutter the code and make readers wonder whether the flag matters. Remove the clutter without changing any callback behaviour.

Each switch branch in `CreditCardFieldConsumer` copies `this.card`, casts the argument to `CardView.Callback`, and then stores `AddCreditCardActivity.$defaultFlag` in a local `n`. It then calls `onCardNumberChanged`, `onExpiryMonthChanged`, `onSecurityCodeChanged` or `onPostalCodeChanged`, and `n` is never read. The same unused read appears in `AddCardRunnable`, `AddCardFocusListener` and `AddCardConsumer`. The field itself is a `public static final int` set to 0 in the activity. Reading a compile-time constant has no side effect, so dropping every read changes nothing at runtime.

I am deleting the reads everywhere and then deleting the field, not just leaving it in place. A constant that nobody references invites future misuse. Because it is public, I still need a project-wide search for other references before removing it. The expiry formatting, which joins the month and the year modulo 100 with no zero padding, stays exactly as it is. A test should pin down that each case index still forwards the right card field, for example that month 3 with year 2027 gives "3/27".